Two things go wrong between neighbouring devices. First, asking the service to refresh contacts from direct nodes only re-sends this user's hello. Neighbours that already greeted are never reported as connected again, so a screen opened afterwards does not show them online. Second, sending the same text to the same person a second time does not work. Both messages carry the same id, so the later send is treated as already seen and dropped, and the sender may even transmit the older row. Every real send should be delivered and stored, while a flood of copies of one send still stops.

Right now refreshContactFromDirectNodes only queues hello() on each link's outbox. The showDeviceConnected broadcast is built only inside receiveHello, from the nickname in the incoming message. A refresh therefore re-announces us but never tells our own screens about the neighbours. I want the refresh to also broadcast showDeviceConnected for every link whose userid is not empty, meaning it has greeted. Links that are still silent stay unreported. That broadcast needs the neighbour's nickname. Link keeps only userid, so I'll store the nickname on the Link in receiveHello as well. Then I'll pull the broadcast into one helper that both receiveHello and the refresh call. Reading the nickname back from the contacts table would also work, but the link already had it in hand, and keeping it on the link avoids a query per link.

The messaging problem comes from p2pmsg13 apparently being the same for the same text to the same person. The proc table dedup keys on p2pmsg13 alone, so a second send looks like something already handled. primeSendP2P also selects by p2pmsg13 without any ordering, so it can pick the earlier row and send its old time. I'll select the newest row, ordered by rowid descending. I'll also mark it seen under p2pmsg13 joined with the send time p2pmsg00, and the receive and relay path has to use that same key. I'm leaving the way ids are made alone. They are probably relied on elsewhere, and the pair of id and send time already tells one send apart from another. I'll update the class comment to describe the new key.

There are edge cases. Two sends within the same time unit would still collide. The test sleeps briefly before resending so the times differ. The chat row keyed by chat id should still be a single row that points at the latest p2pmsg13.

The tests should pin down several things. A refresh sends hello on both the greeted socket and a freshly connected silent one. It produces exactly one more showDeviceConnected, carrying the userid, the node id and the Base64 nickname of the greeted peer. Resending the same text gives the same column 13 but a different column 0. On receipt, a copy with the same id and a new time is stored again, giving two rows with that p2pmsg13. A duplicate of that later copy is dropped, and the following message's broadcast still arrives as the third ReceiveP2PMsg with updateChat set.